On the add-sub-account screen, if an accepted phone number is replaced by one the server refuses, the confirm field and add button stay visible. The user can still try to add the refused number. Both controls should hide whenever a new number goes for checking.

Right now, each time the phone text is sent for validation, the activity stores the raw text in phontnumber and builds a new data map. Nothing hides agin_sait or sait_newphone first. Those two controls probably only become visible again in the acceptance path, so an earlier acceptance leaves them showing when a later number is refused with the younot_add_phone dialog. The simplest fix is to set both to GONE at the start of each validation, next to where phontnumber is assigned. I prefer that over hiding them in the refusal branch, because a fresh check of any kind should start from the hidden state, and the acceptance path already brings them back.

The test should pin down the sequence. An accepted number shows sait_newphone. A refused number then raises the dialog, and after dismissing it the button is GONE. Entering the accepted number again brings the button back, and the mismatch toast check continues as before.